The share bottom sheet, like the other popups in the app, is written against short, unclear members of the popup library: a one-letter creation hook, one-letter dismiss calls and a cryptic screen-height helper. The names say nothing about what they do, and the code is tied to that unclear class and method surface instead of the library's documented public API. I want the share sheet and its sibling popups expressed in the library's ordinary, readable calls, with behaviour unchanged. The sheet should still be 60% of the screen tall, show the same rows, report the same share targets and close the same way.

Today `SharePopView` extends the library's `BottomPopupView`. It sizes itself in `getMaxHeight` as 0.6 of `e_2.m(getContext())`, which is probably the screen height, and does all its setup in an override called `C()`. That setup toggles column two and each flagged row between VISIBLE and GONE, then wires click listeners. Most rows call `listener.onStart` with a `SHARE_MEDIA` value and then `o()`. The cancel row only calls `o()`. The first row passes a runnable to `q(...)`, which ends up calling `shareToWechat`, and that itself reports WEIXIN and calls `o()`. From the usage, `o()` probably dismisses the sheet and `q(runnable)` probably dismisses it and then runs the action. The names do not show that, and nothing in this file explains them.

I want to express the same behaviour through the library's named API. That means `onCreate` for the creation hook, `dismiss()` for plain closing, `dismissWith(Runnable)` for closing and then acting, and `XPopupUtils.getScreenHeight` for the height. The import of `e_2` goes away. I am renaming calls one for one and not restructuring anything. That keeps the row-one path exactly as it is: it reports WEIXIN only from inside the dismiss callback. Rows two to seven report first and then dismiss. I am not going to make those paths consistent here, because the goal is a faithful translation. The eighth row's dismiss stays inside its existing conditional block.

There are a few things I need to check. First, `XPopupUtils.getScreenHeight` has to return the same quantity `e_2.m` returned, for example the same treatment of status and navigation bars. Otherwise every sheet's maximum height shifts slightly. Second, `onCreate` must be the library's real creation hook. The `@Override` annotation will fail the build if it is not, which is a useful guard, and calling `super.onCreate()` keeps the base setup intact. Third, `dismissWith` should run its runnable after the dismissal, as `q` did, so row one still reports only once the sheet has closed.

This change is the same across every popup: `SelectLogisticsPopView`, `PayDialogView`, `QrPayPopView`, `CalendarPopView`, `CancelOrderPopView`, `QAPopView`, `QrCustomerCreatePopView`, `ProtocolPopView` and probably others. Each one swaps the height helper, along with the creation hook, the dismiss calls or both. `ProtocolPopView` also needs its `ParamEncoder` import pointed at `app.shop.core.util.codec`, and its comment about the full height value should name the new helper. Other comments still mention `q`, so I should look through them so they do not describe calls that no longer exist.

A test should pin down several things. The sheet's maximum height should be 60% of the screen height. Each flagged row, including the eighth, should be VISIBLE or GONE exactly according to its flag, and column two should follow `showColumn2`. Each row should report its intended `SHARE_MEDIA` value and close the sheet. The first row should report WEIXIN only after dismissal completes. Cancel should close the sheet without calling the listener.